When a sound diagnosis fails (and demo mode is off), the app still carries on as if the analysis succeeded. It stores results and opens the result screen. Instead, the user should be told the analysis failed, the dialog should close, and no result should be recorded or shown.

In onPostExecute the progress dialog is dismissed and the spinner stopped. Then the branch for `!result && !chkDemo` calls diagnosisSuccess(chkDemo, contentsNumbers), the same path the success case takes. So a failed analysis is probably stored as a diagnosis and the result activity opens on meaningless data. The fix is to stop calling diagnosisSuccess in that branch. Instead I show the existing diagnosis_dlg_text_fail string as a long toast through OvenApp.toast and dismiss this dialog. I keep the toast rather than a new dialog because it needs no extra layout, and it stays visible after this dialog is gone. The demo path and the success branch stay as they are. The comment above the dismiss call needs a small update to mention the failure case.

A test should feed silence to the recorder and press record. It should then check that the failure toast text appears, that no activity was started, and that the count of stored diagnosis rows is unchanged. After that it should switch to a real tone and confirm the normal flow still works.